The progress-dialog AsyncTask sets up its dialog using bare numeric literals: 0 for the transparent background and 1 for the no-title window feature. Readers have to rely on a comment to know what these mean. The setup should state its intent directly, with no change in behaviour.

Right now the constructor creates a ProgressDialog and gives its window a ColorDrawable(0) background. It then calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. Both values are correct. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. The problem is readability: the comment has to carry the meaning and could drift away from the code. I'll use the framework constants and add imports for android.graphics.Color and android.view.Window. I'll cut the comment down to the part that still matters, which is that the feature must be requested before the dialog is shown. The call order stays where it is. Nearby code in other files is getting the same treatment for SDK_INT checks with Build.VERSION_CODES, so this matches that.

The behaviour is identical because the constants resolve to the same ints. The dialog remains non-cancelable and can't be dismissed by touching outside it. Nothing new needs testing. An existing check that the dialog shows with no title and a transparent background would confirm nothing changed.